The chat view model imports kotlin.Function4 under a made-up alias, ChatCallback4, and uses that alias as the type of the jsoupUri callback. The alias suggests a project-defined type where none exists. I want the plain standard type referenced directly so the signature reads honestly.

At the moment ChatViewModel imports kotlin.Function4 as ChatCallback4 and declares the jsoupUri callback as ChatCallback4<in Boolean, in String, in String, in String, Unit>. The alias adds nothing. It is a standard function type under another name, and a reader might go looking for a ChatCallback4 declaration that does not exist. The same cleanup is happening elsewhere: ViewBinding aliased as BindingBase, and PicOnActivityResult aliased as OnActivityResult, are both being switched back to their real names.

I'm dropping the alias import and writing Function4 with the same type arguments and variance. Function4 lives in the kotlin package, which is imported by default, so it needs no import.

Neither a new typealias nor a lambda type like (Boolean, String, String, String) -> Unit is the goal here. That would be a different rename, not the removal of one. The resulting type is identical, so callers of jsoupUri should compile unchanged. I'll still check whether anything else in the file refers to ChatCallback4. A successful compile is the test that matters.